Loot drops from this event always come out at whatever stack size the ingredient's item stack carries, so a loot entry cannot say "drop three of this". Each entry should drop its configured amount, letting pack makers control quantity as well as chance.

Right now, when a loot entry passes its chance roll (chance equal to 1, or random.m_188501_() below the chance), I pick one of the ingredient's item stacks from lootEntry.output().m_43908_() at random and spawn a copy of it via m_41777_(). The dropped count is therefore whatever count that matching stack happens to carry, usually one, and the entry itself has no say. Since the entry record probably gains an amount() accessor elsewhere, I build a fresh ItemStack from the chosen stack's item (m_41720_()) with lootEntry.amount() as the count.

The trade-off is that a fresh stack drops any NBT the copied stack had, so tagged outputs lose their data. Copying and then setting the count would keep it, so that option still needs a weigh-up. The record and its codec or serializer need the amount field, ideally defaulting to one so existing data still loads. I should also decide how an amount above the max stack size or at zero behaves. A test should check that an entry with amount three spawns one entity holding three items, and that an entry without an amount drops one.